The print-template history test stops after opening an old edition's edit page. Nothing checks that saving that page back works. We want coverage showing that a submitted rename plus a new table is accepted, rebuilds that edition's page, and keeps the new name on reload.

The current test creates a template, checks the listForm filtering, and opens the edit page for the history id. It asserts that the page carries the print name and the designer HTML div. It never submits that form, so the update path for a historical edition is untested. A regression there, such as dropping the name or failing to rebuild from fdTmpXml, would go unnoticed.

I want to post back exactly what the browser would send. Rather than hand-listing fields, which may drift from the page, I scrape every name/value pair from the edit HTML with a regex. I swap the value equal to run + "print" for run + "renamed", then append sysPrintTemplateForm.fdTmpXml holding a fresh table. The regex only catches attributes in name-then-value order, and probably misses textareas, but the method and fdId inputs should appear that way. The test should pin down two things: the response shows 操作成功, and a reopened edit page for the same history id shows the renamed value.